The restaurant detail screen's map marker and its "open in maps" link do not carry the restaurant's name. Opening a second restaurant can also draw onto the first screen's map. Each detail screen should label its own map and link with its own restaurant, and leave other screens alone.

When the detail activity starts, it reads the SFLocation from the extras and builds mCordinates from the address's latitude and longitude. It never fills mName or mAddress from that location, though. Whatever reads them afterwards, probably the marker title and the maps link behind viewAction, gets nothing useful. I will set mName from the branch name and mAddress from the address text at the same point. That must come before initDataDemo and initView, because initView ends by requesting the map.

mMap is declared static, so every instance of the activity shares one GoogleMap reference. That reference outlives a destroyed screen, and one screen can end up working on another screen's map. Making it an instance field ties each map to its own activity. The test should check the full map text, including the named marker. It should check that the viewAction intent carries the coordinates and the name. It should also check that opening another restaurant after the first screen is destroyed leaves the first map's text unchanged.